The API host is hard-coded in several places. Some activities build request URLs against their own host strings rather than the shared one. Changing the host therefore means editing and recompiling every caller. I want one host for all requests that can be overridden at run time, with the current address as the default.

Today `domain` in ConfigApiUrls is a compile-time constant. So is every path built from it, such as `login_authentication` and `seller_shop_list`. The class comment already warns that callers hold copies and must be recompiled after a change. Worse, ShopListActivity and ShopInventoryManagement ignore these fields and concatenate their own literal hosts, and those hosts differ from each other and from `domain`. I'll initialise `domain` from `System.getProperty` with the existing address as the fallback. That makes it a non-constant, so the derived fields are computed when the class loads, and callers read the fields rather than an inlined copy. I'll also update the comment to match.

The value is read only once, at class load, so setting the property later has no effect. An override must end with "/", because each path is appended directly. I'll switch those activities to the shared fields. I still need to check that `get_evvenix_products_name`, `add_evvenix_products`, `shop_product_names` and `shop_product_details` carry the same paths the literals did. Tests should pin down the default when the property is unset, the override when it is set before load, and caller URLs built from the fields.